The card-exception test that opens an application from the history list and checks its details does not match how the detail form talks to the portal. The list query is a JSON web-service call, but the detail form sends its query as a URL-encoded form post that carries the method name and a JSON body. It also reads its answer wrapped in an outer object. The test should stub and check the detail request the way the form really makes it. Then it shows the details and proves that the form number is sent, instead of failing or checking a request shape that never happens.

Today the test registers both replies with replyWebService, one keyed on "queryCardExceptionList" and one on "queryCardExceptionDetail". It then reads the detail request back through webServiceBody and expects a "flowno" field. That works for the list, which the test still checks with webServiceBody for "empNo". The detail screen, CardExceptionApplyBActivity, builds its request differently. It posts form fields, a name and a bodyJson, to the same web-service path, and it probably reads its answer from an "objects" field that holds the result as a string. A stub keyed on the method name inside a JSON body therefore probably never matches that post, and webServiceBody cannot parse a form-encoded body.

So I answer the detail request by path. I build a fastjson JSONObject whose "objects" value is the same CardException payload as before, and I register it with portal.reply on AttendanceSupport.WEB_SERVICE. I could instead teach replyWebService to recognise form posts, but that helper is shared with the other attendance tests. Only this one form is known to post this way, so I keep the special case local. One thing I still need to check is how the portal chooses between the method-keyed list reply and this plain path reply. The list must still get its own answer, and I am assuming the more specific match wins. The waitFor on the list screen and its "empNo" assertion will catch it if that is wrong.

For the check on what is sent, I take the body of portal.last(WEB_SERVICE) and URL-decode it as UTF-8. I then assert that it contains both "name=queryCardExceptionDetail" and the JSON fragment "flowno":"CE0305". I test for substrings rather than parse the form, because I do not want the test to depend on field order or on how bodyJson is nested. The name check also matters because "last" is simply the latest request to that path. If the list reloaded after the detail opened, the name check would reveal it instead of passing on the wrong request. The decode call uses the Charset overload, so the test build's JDK must provide it.

The test should pin down three things. Opening the application from the list shows "CE0305", "王小明" and "门禁故障" from the wrapped reply. The outgoing post names the detail method. It also carries the form number as flowno. assertTrue and the new imports come in for this. The earlier steps, list rendering and the click starting the detail activity, stay as they are.